Opening a construction site's detail screen is unreliable. A site with no attached plan or engineer letter never leaves the loading dialog, so its details can't be seen at all. On sites that do have documents, the permission prompt and the attachment downloads can fire again whenever the screen redraws. After a redraw, a site's plan and letter PDFs and images can also shift into the wrong slot or disappear. The detail screen should ask for permissions once and download attachments once. It should always finish loading, even with no documents, and show each document in a stable place.

Right now three things in the detail activity's compose code run as plain statements in the composition body. `checkPermissions()` is called inline right before `detailRefresh` is observed. `DownloadFiles` walks `files` inline too. For every item with a non-empty container name, it bumps `totalDownloads` and starts a `DownloadBlobTask`. The document section keeps its eight presence flags (`image1Present` through `pdf4Present`) in `remember { mutableStateOf(false) }`. The file paths and bitmaps next to them are ordinary locals that start empty on each pass.

A composable body can run many times, so each of these breaks in its own way. Every recomposition of the outer content calls `checkPermissions()` again, which can put the prompt in front of the user more than once. Every recomposition of `DownloadFiles` starts a fresh batch of downloads and counts them again. The stuck loading dialog comes from the empty case. When no file has a non-empty container name, nothing starts, nothing calls back, and `requestListRefresh` is never reached, so `listRefresh` never becomes true. The flag problem is subtler. On a second pass the remembered flags are already true while the paths are empty again. The first PDF then falls into the `else` branch and fills slot 2, and slot 1 shows with an empty path. Images shift the same way. The flags are meant to describe this pass's contents, so they shouldn't outlive the pass.

For permissions and downloads I'll wrap the work in `LaunchedEffect(Unit)`. That keeps the current structure: permissions are still asked where the screen first composes, and downloads still start when the download block first appears. It just stops them repeating on recomposition. I could move the downloads into the view model or `onCreate`. That would mean reworking the callback path through the activity as `OrderActionListener`, and the compose-side gating on `detailRefresh` already gives the right moment. Inside the same effect, after the loop, I'll call `siteViewModel.requestListRefresh()` when `totalDownloads` is zero, so a site with nothing to fetch goes straight past the loading dialog. The effect probably runs on the main dispatcher, so starting the tasks from it should be fine, but I want to confirm that `DownloadBlobTask.execute()` still gets called from the thread it expects.

For the flags, the simplest coherent fix is to make them plain `var` booleans. Every pass then rebuilds flags, paths and bitmaps together from `fileList`. Keying `remember` on `fileList` would still leave the flags out of step with the unremembered paths, so I won't do that. After this the `remember` and `mutableStateOf` imports are unused and can go, and `LaunchedEffect` needs importing. The comments that describe the old behaviour need updating too.

Edge cases: `LaunchedEffect(Unit)` runs again if its composable leaves composition and comes back. That could happen to `DownloadFiles` if `detailRefresh` flips away from true and back. The zero check reads `totalDownloads` after the loop. If that counter lives on the activity and isn't reset, a leftover value from an earlier run would hide the zero case, so that needs a look. Items whose container name is null or empty are still skipped and not counted, and the `!!` on the download directory still throws if none is available.

A test should open the seeded site that names no plan and no letter, with permissions granted. It should reach the detail activity and check that the site's address appears, which proves the loading dialog clears without any download. The existing test that opens an engineer letter PDF should still pass unchanged, confirming that documents stay in their slots.